On the waiting detail screen, posting a comment, or a reply to another comment, does nothing. The form coroutine that should send it has no body for that case. Sending should reach the server, clear the input and reply target, reload the waiting and its comments, and show any error.

The b2_2 coroutine picks its body from `kind`. Today only 9 (loading friends for CreateViewModel), 13 (saving the profile) and the failing 14 are handled, so whatever starts kind 10 for a comment has no body to run. I'm adding a case 10 that hands to FormTasks. I'm not writing inline logic in the switch, because every other kind already delegates there. The arguments are `first` as the WaitingViewModel, `second` as the text and `third` as the ReplyTarget, which may be null for a top-level comment. The class comment needs the new kind listed too.

The body in FormTasks turns the submitting flag on and calls the repository with the parent comment id when there is a reply target. On success it clears the input and the pending reply and resyncs the waiting. On failure it puts the message into `messageState`. Either way it turns submitting off at the end. A test should check that a plain comment and a reply both appear after reload, and that a failed send leaves the input text in place.